Opening an order that has no terms code still shows the terms of the previously viewed order in the General tab's terms box. The box should show no selection for such an order, so users don't misread or accidentally keep another order's terms.

When GeneralPanel refreshes its view from an order, it calls cmbTerms.setSelectedItem with the order's terms code. If that code is not among the box's items, as with an empty code, the combo box probably just ignores the call. The previous selection then stays, so an order without terms appears to carry the last order's terms. Clearing the selection right before setting it makes any code missing from the list show as empty, and known codes still select as before. I prefer this over special-casing empty or unknown codes, because it covers every missing code in one place.

The test blanks TermsCode on order 10003 in the fixture store and opens it for update. It then finds the showing terms box, the CmsComboBox whose last item is "COD", and asserts that its selected item is null. In a finally block it restores the stored code and goes back to the list, so later tests see the original data.